The add-funds screen falls over when the server is slow, unreachable or returns an empty reply. If the minimum-point value never arrives, tapping Google Pay, PhonePe, Paytm or Pay Now crashes the app. Empty replies to the other background calls crash it too. A failed online deposit request shows nothing. A UPI payment that comes back as submitted is reported as "Payment Cancelled by User !", which is wrong. The screen should stay usable and say "Server Response is Very Weak Please Try Again !" or show the deposit error dialog. A submitted payment should read as pending and be recorded.

Every Retrofit callback in this activity assumes `response.body()` is non-null. The first call is `.getResponse()`, then `getAp()`, then `getGoogle_pay()`, each straight on the body. The user model goes straight into `sharedPrefrense.SaveUser`. A non-2xx status or an empty body gives a null body, so each of these is a NullPointerException on the main thread. The four pay buttons share a second problem. They validate the entered amount with `Integer.parseInt(add_point)`. `add_point` is only set when the point call succeeds, so if that call failed or its body was empty, the parse throws and the tap crashes.

For the buttons, I'll add a branch between the empty-field check and the numeric comparison. When `add_point` is null, it sets an error on the `point` field with the same "Server Response is Very Weak Please Try Again !" text the activity already uses in a toast. The same branch goes into all four handlers. I'd rather warn the user there than assume some default minimum, because a made-up floor could accept amounts the server would reject. Also, the message tells the user why the tap did nothing.

For the callbacks, the smallest faithful fix is an early return when the body is null. For the offline-mode check, the point, the user refresh, the pay-mode info and the UPI details, doing nothing keeps whatever state the screen already has. That is better than writing a null user into shared preferences or leaving `upi_id` half-set. One callback already branches to the weak-server toast on "failed", so I'll fold the null case into that condition. For the online deposit insert, I'll map a null body to a non-success message so it follows the existing failure branch. Its `onFailure` is currently empty, which is probably what a truly unreachable server triggers. It should show "Error Online Deposit Point ! try after some time." as an error dialog, matching the wording used elsewhere.

The transaction-status handler maps SUBMITTED to a cancellation toast, which misreports the result. I'll change it to "Payment Pending !" and call `InsertDepositHistory(EnterPoint)`, as the success path does, so the submitted amount is recorded and the balance refreshes through `getUserInfo()` afterwards. The FAILURE branch stays as it is.

There are edge cases to watch. `onFailure` bodies in the other callbacks probably still need a look, though the loader-closing ones should be fine. The early return in the offline-mode callback sits after `dialogBox.CloseLoader()`, so the loader still closes. `EnterPoint` must already hold the amount when SUBMITTED arrives. It should, since the same flow sets it before launching the payment, but I'll confirm that.

Tests should pin down several things. With the server stopped, a freshly set-up activity finishes loading, and clicking each of `btn_google_pay`, `btn_phone_pe`, `btn_paytm` and `btn_pay_now` leaves the weak-server error on `point` without crashing. `onActivityResult(123, RESULT_OK, null)` should then surface the deposit error dialog. In the existing Paytm flow, a SUBMITTED transaction for 500.00 should show "Payment Pending !" and move the balance from 2000 to 2500. When the user record disappears and the activity resumes, the balance should stay at 900 instead of crashing on a null user. The launch harness's screenshot step depends on native graphics and is not needed for this check, so I'll drop it and keep only the printed summary.